In the config request builder, the local variable that holds the app's display name is called `mingcheng`, a transliterated word that is unclear to readers of the code. Give it a plain English name so the code is easier to follow. The request parameters the server receives must stay exactly the same.

In `ConfigPresenter`, the method reads the package name and the app name through `AppInfoUtils`. It stores the app name in a local variable called `mingcheng` and puts it into the request map under the key "mingcheng". The variable name tells a reader nothing about what it holds, while the other locals, such as `packName` and `appVersion`, are self-describing.

I'm renaming only the local to `appName`, which matches the `getAppName` call it comes from. I'm leaving the map key "mingcheng" alone, because it is probably part of the contract with the backend, and changing it would break the request. Renaming the key as well would look tidier, but that belongs with a server-side change, not a readability cleanup. Nothing else in the method should depend on the local, though I still need to check that. Any test should confirm the map still contains "mingcheng" mapped to the app name.